The login state loader builds its notes field from `Q0.B_2`, a type whose name says nothing. Elsewhere in the codebase, similar unclear helpers are being swapped for their readable library names. This loader should construct the notes value with the real text-field value type, so readers can see what the field holds, without any change in behaviour.

Today `ChannelStateLoader` builds a `LoginUiState` in two places. With no profile, it passes nulls for every field and mask 511, and the seventh argument is cast to `Q0.B_2`. With a profile, it passes the profile's values plus `new Q0.B_2(notes, 6, 0L)` with mask 384. The same field is filled elsewhere: `CodeFormatter` builds it as a `TextFieldValue` holding the formatted text and a selection. That tells me `Q0.B_2` is the Compose `TextFieldValue`. I will name it fully as `androidx.compose.ui.text.input.TextFieldValue` in both the null cast and the constructor call, and keep the arguments `(notes, 6, 0L)` exactly as they are.

This is a rename only. The masks, the `mutableState` update through `m(null, …)` and the `Unit` return stay the same. Other files get the same treatment, for example the `take`, `isBlank` and `listOf` renames. I still need to check that the `LoginUiState` constructor signature declares `TextFieldValue`, or the build will fail. A test should check that a loaded profile's notes appear as the text of the field, and that a null profile yields all defaults.